In the reader, if I search the open book from the contents panel, the reader jumps to the first hit. If I then press Cancel on the search panel, the search should end and the reader should go back to the page I was reading before the search. The search navigation bar should disappear, and the reader menu should behave normally again: tapping the middle of the page hides it and tapping again shows it. Today this path is not reliable.

The tests also trigger buttons with programmatic clicks. They should instead tap with a finger on controls of a size a finger can hit.

In the search view model, `search(initData, query)` always cancels the running job, stores `lastInitData` and `lastQuery`, and starts collecting hits for whatever query it gets, even an empty one. When the panel's cancel clears the input, an empty query probably reaches `search` and is treated as a new search rather than the end of one. So the reader is not guaranteed to return to `savedLocator`, and search mode may stay on. I want an empty query to mean "end the search": clear `lastQuery`, and if `isSearchMode()` is true, call `cancelSearch()`, which already restores the saved page. The guard matters because cancelling twice, or cancelling outside search mode, must do nothing.

The dialog has a second hazard. `showKeyboardRunnable` is posted with `postDelayed` 200 ms after the dialog opens. `onDismiss` removes it, but if the view leaves its window along with the reader, `removeCallbacks` no longer reaches the post, and the runnable then runs against a null `mBinding`. It should return early when `mBinding` is null, and the comment should say why. I prefer that to trying to cancel the post from more places, because the lifecycle edge case is hard to cover from outside.

For tests, `performClick()` skips hit-testing and size, so it hides buttons a real finger could not reach. I want `touchCentre` to require 48 dp each way instead of 40, which matches the usual touch-target guideline, and the ReaderMenu, ProfileAndAccount, ReaderSelection and ReaderVoices tests should switch to it. Layout sizes only hold on a phone-sized screen with text actually measured. So where a test now taps a real control, it needs `w360dp-h800dp` qualifiers and native graphics mode.

The new test opens a book with 60 filler lines followed by "The albatross circled.", searches for "albatross" and waits until the hit's page shows. It then touches `search_cancel` and checks three things. Page one is back ("Line 1,"). `search_navigation` is not shown. `top_container` sits at translationY 0, and a centre tap on the `readView` hides it past its height and a second tap brings it back.